When a test opens a dialog on top of another one that is still showing, and both contain a button with the same text, the dialog-button lookup returns the button in the older dialog. Clicks then go to the wrong place. The lookup should prefer the most recently shown dialog.

`dialogButton(text)` walks `ShadowDialog.getShownDialogs()` in the order the shadow keeps them. It skips dialogs that are no longer showing and returns the first view matching the text. Robolectric probably records dialogs oldest first. So when a flow stacks dialogs, for example a long-press menu followed by a confirmation or a gift dialog, or two dialogs that both have a "删除" or "确定" entry, the match comes from the earliest dialog still open. The test then clicks a button the user could not actually reach. That likely explains why the delete test needed debug printing.

The fix is to copy the shown list into a new `ArrayList` and reverse it before searching, so the newest dialog wins. I do it on a copy because the shadow's own list should not be mutated. The `isShowing()` filter stays as it is, so dismissed dialogs are still ignored. When only one dialog matches, the result does not change. I also update the Javadoc. The delete test in the view-holder tests should keep passing, and it can drop its debug prints.